The settings keys are written as loose string literals wherever a class reads them. For example, the beacon alarm check spells out "alarmbeaconenabled", "alarmbeaconuuid" and the other alarm keys by hand, and the GUI customization does the same for its colour and title keys. A typo in one of these strings compiles fine and silently reads a default value. The keys should be defined once in a shared place and referenced by name, so that the compiler catches a misspelt key and renaming a key is safe.

Today `checkAlarmBeacon` in `AppBeacon` reads five settings from `AppParams` by literal strings: the enabled flag, the UUID, major, minor and the alarm interval. That interval is multiplied by 1000 and compared against the time since `mLastAlarmTs`. Nothing ties these strings to the place where the settings are defined. If a literal and the settings definition ever drift apart, the getter probably just returns a default, and the alarm quietly never fires or fires on the wrong beacon.

I want the keys as named constants in one nested interface on `AppParams`, and classes that read settings implement it so they can use the bare constant names. `AppGuiCustomization` gets the same treatment. I could qualify every reference as `AppParams.X` or use a static import instead. Implementing the interface keeps the call sites short and matches how the other readers are being converted. It is a constants-interface pattern, but these classes have no public API that would leak the names in a harmful way. Each constant's value must be exactly the old literal, character for character, so stored settings keep working. The interface presumably has to define every key used here, and any other string-key readers still need a look.

Behaviour must not change. The condition logic, the interval-times-1000 comparison and the location lookup stay as they are. A test should pin each constant to its old literal string, and check that the alarm beacon still matches on UUID case-insensitively, major and minor, and still respects the interval.